When RemoteConfigScheduler detaches, it tears down its in-flight config fetch through a cryptic helper call that nobody can read at a glance. Detach cleanup should go through the project's named, quiet disposal helper, so the teardown is clear and consistent with the rest of the codebase.

In onDetach, the scheduler returns early unless started is set. Otherwise it cancels fetchTask through O.e_2.f, clears started, removes fetchRunnable from the handler and nulls the handler. The comment says the goal is that no fetch or delayed post runs after detach. But O.e_2.f is an unclear name, so a reader has to guess that it disposes a Disposable and tolerates a null one. I want this call to use PassengerUtils.disposeQuietly, which says what it does. fetchTask is probably null when no fetch was ever scheduled, or already disposed when one finished.

Before switching, I need to confirm that disposeQuietly behaves like the old helper: it accepts null, skips already-disposed tasks and does not throw. Otherwise detach could crash or leave a fetch running. Nothing else in the method changes beyond the new import. A test should attach and then detach both with a fetch in flight and with no fetch ever made. It should assert the task ends up disposed, no exception is thrown, and fetchRunnable never fires afterwards.